The rounded-corner shape in the comment item's quote block is built through a short, opaque call, `RoundedCornerShapeKt.h`. It should use the readable, descriptive `RoundedCornerShape` factory, matching other message items and info views, so the clip-then-background modifier chain is easy to read and maintain.

In the comment message item, the quote modifier makes the quote clickable and fills the width. It then clips to a rounded shape of `spacing` dp, paints color 4293782513L behind it, and pads by `spacing`. The shape comes from `RoundedCornerShapeKt.h(Dp.h(spacing))`. That single-letter name hides the fact that this is the uniform-radius rounded corner factory. Elsewhere the same construct appears as `o_2.h` or `r0.o_2.h`, which makes the pattern hard to spot when reading.

I'm switching to `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(spacing))`, keeping the same argument and the same modifier order. That way clip still comes before background, so the corners stay rounded. I'm renaming in place, not adding a shared shape constant, because the radius is tied to the local `spacing`. The same substitution applies across the other message items and nav views. Where a file uses the four-corner variant with a defaults mask, it goes to the `$default` form. Any test should check that the quote keeps its rounded corners, fill color and inset, and stays clickable.